The companion card in the companion shop screen no longer builds against the current profile, texture-store and frame-panel APIs, which other companion UI classes are also moving to. It still reads companion progress, the installed companion, textures and gradient colours through members under their old names. The card should compile and behave as before with the updated APIs. It should show unlock and level progress from the companion's event record, mark the card installed when it is the active companion, and keep its panel art and three-band gradient background.

Right now CompanionCard.refresh looks up the companion's event record with profile.getEvent(c.id). It feeds the record's what field into the progress bar and decides installed by comparing c.id with profile.loadout.companionId. The constructor loads blank, lab/panel and lab/panel_active through textureStore.b(...). It also builds the background from three Segments using FramePanel.headerColor, bodyColor and footerColor. Across the codebase those members now go by different names. The event lookup for companions is getCompanionEvent. The active companion id is kept in profile.data.saveSlot, and CompanionUnlockEffect and CompanionPanel write the chosen companion there. Texture lookup is textureStore.getRegion, and the frame colours are darkBlue, midBlue and lightBlue.

So this is a straight rename with no change in meaning. I keep the order of the three colours, header to darkBlue, body to midBlue and footer to lightBlue, so the card matches CompanionInfoPanel and LootBoxWindow. The segment fractions stay the same. I could add a helper that reads the active companion id, but the neighbouring classes write data.saveSlot directly, so I match them. The "unlocking only clears locked" logic is left alone.

The installed check matters most. If saveSlot does not hold exactly the id that CompanionUnlockEffect and the choose button write, no card will ever show as installed. A test should pick a companion and check that only that card reports installed, and that a card at a given level shows it on the progress bar.